The collection and course-schedule list pagers each hard-code their own paging values (20 items per page, first page 1) and the intent extra keys they use to open detail screens, such as "weike_id" for the WeiKe video detail. Because these literals are repeated in every pager and must match what the target activity reads, a typo or a one-sided change silently breaks navigation or paging. Paging defaults and extra keys should be defined once and shared, so every pager and every target screen agrees.

In MineCollection_WeiKeVideoPager, pageSize is the literal 20 and pageNumber starts at 1. The refresh task's doInBackground resets pageNumber to 1 before calling getPersonalCollectionListByType. In browse mode, clicking an item builds an Intent for CourseWeiKeActivity with the string key "weike_id" and the bean's i_id, and a comment already warns that the key must match what CourseWeiKeActivity reads. The sibling pagers repeat the same pattern with their own literal keys ("BOOK_ID", "examItemBean", "tutorialbroadcast_id", "tutorialbroadcast_bean"). I will move these values into a shared ConstantVariable class: PAGE_SIZE, FIRST_PAGE_NUMBER, and one key per destination activity. I am not adding constants to ConstantUtils, because that class appears to hold helpers such as showMsg. I will probably not add a local constant in each pager either, since that would not tie the key to the receiving activity.

The values have to stay 20 and 1 so paging behaves as it does now. The refresh reset must keep using the first-page constant so loading more still continues from page two. The real risk is the receiving side. CourseWeiKeActivity and the other target activities still need checking so that they read the same constants. If a constant's value differs from the old literal and a reader still uses the literal, the extra silently comes back null. A test should open each detail screen from a collection entry and confirm the id or bean arrives. It should also confirm that refresh followed by load-more requests pages one and then two.